The kids PIN screen reads the prompt state and the login result code through Java-style getter calls, `getPromptState()` and `getResultCode()`, instead of Kotlin property access. This is inconsistent with idiomatic Kotlin. It should use property syntax so the code reads cleanly, while behaviour stays exactly the same.

In KidsPinActivity, the view model's prompt state is observed through `viewModel.getPromptState()`. `onLoginResult` reads `result?.getResultCode()` from the `ActivityResult`. Both are plain getters, so Kotlin lets me write `viewModel.promptState` and `result?.resultCode`. Nothing in the logic changes. The observer still receives the same Triple: an error flag in second triggers a long toast with the text in third, and anything else goes to `handlePinResult`. A null result, or any code other than `RESULT_OK`, still finishes the screen.

The safe-call has to stay, because `result` is nullable. The view model needs a look to confirm it exposes `getPromptState` in a form Kotlin maps to the `promptState` property. Java callers elsewhere keep the getter form. A test should check three things: an error Triple shows the toast and keeps the screen open, a null `ActivityResult` finishes the screen, and a non-OK code finishes it too.